Connecting should refresh the sing-box rule sets during the pre-connect step, in parallel with the config fetch and still capped by the existing timeout. Today that step only checks rule set status, and the download happens later, inside config generation, which delays connecting. If the refresh is slow, the cached rule sets should keep working.

Right now preConnectFetch starts two async jobs in a coroutineScope. One calls fetchPreConnectConfig. The other runs singboxFilesDataSource.get().loadRuleSetStatus() under a 5_000 ms withTimeoutOrNull, and on a null result logs that it is falling back to the cache. Going by its name, loadRuleSetStatus probably only reads status and downloads nothing. The real download, updateRules, runs inside SingboxConfigGenerator, so it sits in the serial config-generation path instead of the parallel pre-connect one. I want the download to start in the SRS job by calling updateRules there, which keeps it inside the same timeout and fallback. The generator then only lists the .srs files already on disk, using the new listDownloadedRules on RulesDownloader.

The config branch changes too. It now goes through a small helper object bound to the service, ConfigDeferredLambda, in place of the old fetchPreConnectConfig call. That helper probably needs the service's configDir and currentConfigHash, which is why those two properties become internal. Its name is unclear, but it matches the pattern used for the onCreate work. Both async blocks must still start before either is awaited.

Edge cases:
- On timeout the SRS job still yields Unit and logs.
- If updateRules already wraps failures in runCatching, they should not cancel the scope. That still needs a look.
- listDownloadedRules returns an empty list when there are no files, so the generator relies on the asset copies.

Tests should pin down three things: preConnectFetch triggers updateRules, config generation no longer downloads anything, and a rule download that hangs past the timeout still lets the config fetch finish.